HeaderViews, the holder for the views of activity_booking_fail, can only be built by passing every view to its constructor, so each caller has to find the icon, title, subtitle and action views by hand. I want a static `bind` that takes an inflated root view, like the other holders in app.databinding. It should fail with a message naming the missing view's resource, so layout mismatches are easy to diagnose.

Right now HeaderViews has fields and a constructor that assigns them, including titleView, but no factory. I'll add `bind(View rootView)` in the same shape as the sibling holders. It looks up R.id.iconView as a LottieAnimationView, then titleView and subtitleView as TextViews, then actionView as a Button, each through ViewBindings.findChildViewById. A labeled block records the current id and breaks out on the first null. After the block I resolve that id with getResources().getResourceName and throw a NullPointerException whose message starts "Missing required view with ID: ". The constructor gets the root cast to ConstraintLayout. I use this form rather than a chain of if/else or a helper because it matches the other holders and reports exactly which id failed.

Edge cases: a root that is not a ConstraintLayout will throw ClassCastException rather than the friendly error. Lookup order decides which id is reported when several are missing. The file needs imports for NonNull, ViewBindings and com.ixsator.rewards.R. The other holders also store the root and expose getRoot(), so I should check whether HeaderViews keeps its root too. A test should bind an inflated layout and check every field, then inflate a layout without actionView and assert the exception message.